The feature details screen still configures its RecyclerView through short, unclear method names (O and P) rather than the public RecyclerView API. That makes the code hard to read and fragile. It should use the standard, readable calls, consistent with the map details screen.

In FeatureDetailsFragment, the view is built in the method that inflates the layout and finds recycler_view. There the RecyclerView gets a LinearLayoutManager through a call named P. Later, once the layer and feature are known, a MapDetailsAdapter is attached through a call named O. These names say nothing about intent, and they tie the fragment to members whose meaning is unclear. MapDetailsFragment, which is being cleaned up alongside this, already calls setLayoutManager and setAdapter. It is also moving from opaque member names to mRecycler, mRequestedCacheMax and updateViewCacheSize. The fix is to call setAdapter and setLayoutManager directly, which probably keeps the same behaviour.

I am not adding a wrapper or helper, because the public methods already say exactly what is meant. Order matters. The layout manager is set when the view is created, before the adapter is bound, and that order stays the same. Any other callers of O or P elsewhere in the project still need a look. A test should confirm that the details list still shows its items with a linear layout after binding.